MatchStore no longer compiles against the current shared code. It still uses the old PinSection constants for the default "not pinned" source and for the pinned case that drops incoming entries, and it imports the ball-type conversion from a location that no longer provides it. The store needs to build again with the same behaviour as before: unpinned updates merge as usual, pinned entries for existing matches are skipped, and ball types convert exactly as they did. Nothing about the merge behaviour should change.

Right now updateBbMatches and updateFbMatches both default `from` to PinSection.PinnedNone. Inside the per-item loop, the PinnedOther branch hits `continue`, so an existing match and its list item stay untouched and the incoming entry is dropped. The file also imports toBbItemType from allscore. Since no other code file changes along with this one, PinSection in CABACD1C2 probably already names these cases Unpinned and PinnedTop. The conversion is probably now only available as normalizeBallType in CABCBD, next to normalizeBallTypeCompact, which this file already imports.

The smallest fix is to rename the references. I'll change both defaults to Unpinned and both skip branches to PinnedTop, and update the comments above them so they name the right case. For the import, I'll alias CABCBD.normalizeBallType as toBbItemType. That way every call site in the file keeps working without edits. Renaming each call would touch more lines for no change in behaviour. Before relying on the alias, I still need to check that normalizeBallType takes the same input and returns the same type as the old toBbItemType. I also need to confirm that PinnedTop really means what PinnedOther meant, namely a pinned entry that must not overwrite existing state, and not simply the first constant with a similar name.

A test should call each update method with its default argument and confirm that existing matches still get merged. It should also confirm that passing PinnedTop leaves an existing match unchanged and drops the new entry, while a match not already in the store is still handled as before. A small check that the ball-type conversion gives the same results as before would also be worth having.